In ChangeCityDialog's show(), the local variable holding the window's layout attributes has the unclear name linps. Readers have to work out what it holds. It should get a descriptive name so the window-sizing code reads at a glance. The dialog must still look and behave the same.

After super.show(), the dialog takes getWindow().getAttributes() into a local called linps. It sets gravity to CENTER, width to MATCH_PARENT and height to WRAP_CONTENT, zeroes the decor view's padding, and writes the attributes back with setAttributes. The name linps says nothing about the object, so I'll call it layoutParams, which matches its type, WindowManager.LayoutParams. The same kind of cleanup is going into other classes at the same time: brv, pitem, con, f, ss and eb each get a name that says what they hold.

This is a pure rename within one method. The order of calls stays the same: the attributes are still changed only after super.show() and applied after the padding reset, and the existing comments still hold. There is no behaviour to test beyond confirming that the class compiles and the dialog still opens full-width, content-height and centred, with no padding at the screen edges.